Editors can only ask whether an item is editable at all. They cannot ask whether its texts may be edited in a given language, so a catalog's texts could be changed in a language it is already used in (printed, answered or online). Editors need a per-language answer. They also need a simple way to get an item's position and owning catalog.

Today an item offers isEditable() and getCatalog(), and the index helpers getCatalogIndex, getMinIndex and getMaxIndex. Survey is gaining isTextEditable(Language), which is true only when the catalog does not already have that language. So the per-language check on the item is the item's own isEditable() combined with its catalog's verdict. When getCatalog() returns null, the item is free-standing and only isEditable() applies. I put the logic in one method, isEditable(Language). The variants the editors use, isEditableIn and isEditableFor, delegate to it instead of repeating the condition. getDepthIndex, getMinDepthIndex, getMaxDepthIndex and getOwner likewise just forward to the existing methods, so the order and catalog lookup stay defined in one place.

Tests should cover four cases. An editable item whose catalog already has the language gives false. The same item asked about a language the catalog lacks gives true. An item without a catalog follows isEditable(). A non-editable item gives false in any language. The aliases must agree with the methods they forward to.